Formula parts in SpannedFormulaPart that carry the markers for square root or subscript don't render as intended. The sqrt case doesn't swap in the "Wyróżnik" label, and subscript sections aren't entered or left. The markers should be recognized reliably no matter how the part strings were built.

The code compares parts[0] against the literal "<sqrt>", and the parsing loop compares each entry of parts against "<sub>" and "<\\sub>", all using ==. In Java that checks reference identity, not contents. It only matches when both sides are the same interned string object. The parts array probably comes from splitting or otherwise building strings at runtime, so those entries are fresh objects and never equal the literals by reference. That's why the sqrt shortcut and the inSub toggling silently never fire.

The fix is content comparison. I'll write it as "<sqrt>".equals(parts[0]) with the literal on the left, which also won't throw if an element is null. Interning the inputs would work too, but it's fragile and hides the intent. Other places that compare strings with == probably need the same look. A test should build the parts from non-literal strings, for example via split or new String. It should then check that a leading sqrt marker yields only parts[1] plus the translated label, and that text between the sub markers is treated as subscript.